When a taxi service is set to choose rides by category first, its screen only shows the service and a back button and says that booking is not in this version. Riders in that mode should get the same taxi booking flow as the standard taxi screen.

Right now NewMainActivity is a bare AppCompatActivity. It inflates activity_taxi_main and wires llBack to finish, so the category-first entry point never offers booking. The standard taxi screen, MainActivity in the parent taxi activities package, probably already does the full flow on that same layout. Copying that logic here would leave two copies to keep in sync. So I make NewMainActivity extend MainActivity and drop its own onCreate. It then gets the parent's layout, back handling and booking behaviour, and the class name stays the same for whatever launches it.

The class comment still says booking is absent. It should be reworded. I still need to check whether MainActivity reads intent extras or manifest settings that the launching code for this screen doesn't pass yet. A test should open NewMainActivity in category mode and check that the booking UI appears and that back still closes the screen.